DocumentSheet is out of step with the contracts it builds on. Its base dialog now expects the sheet to expose itself as a property rather than through a getter function. The code that opens details now supplies a String, a Boolean and a String, not an optional Amount and an optional String. The sheet should line up with both so the module compiles and the details action keeps working.

Right now DocumentSheet overrides getChild() as a function that returns this. It takes detailsShow typed as (Amount?, String?, String) -> Unit, both in the constructor and in the companion factory that builds it. BaseDocumentSheetDialog probably declares child as an abstract property now, and Kotlin will not let a function override a property. So I will replace the override with a val child whose getter returns this. The returned instance stays the same. The details callback has to become (String, Boolean, String) -> Unit in both places, or the factory and the constructor will disagree.

OperationSheet has the same two mismatches and gets the same edits. The Amount import may be left unused, which needs a look. The first two arguments go from nullable to non-null, so any caller that still passes null, or builds an Amount, has to be updated. A test should check that child returns the sheet itself. It should also check that the details action hands its three values to detailsShow unchanged.